The popup player tests leak state between tests. Each test starts the popup service, but nothing ends it when the test finishes. Its fetches and player keep running into the next test. A notification left behind by an earlier service can also be taken for the current one, so notification checks can read the wrong buttons or state. Each test's service should stop when that test ends, and notification checks should look only at the running test's own notification.

Today `PopupRun` builds a `ServiceController<PopupVideoPlayer>` and nothing ever destroys it. `notificationView()` takes the first entry of `getAllNotifications()` on the shadow `NotificationManager`, which can be a stale notification from another service instance. `repeatOn()` also waits on the manager's total size being above zero, so it may move on before this service has posted anything. My plan is to have `PopupRun` record the running instance in a static field, set in the constructor. A static `end()` then destroys that instance's controller, guarded for a null controller, and clears the field. Each of the three popup test classes calls it from an `@After` method. Destroying the controller mirrors what the system would do, and it is probably less intrusive than stopping the fetches or the player from inside the tests.

For the notification, I wait until the shadow of `controller.get()` reports a last foreground notification. Then I look that one up by its foreground id, which ties it to this service. Because the wait now lives in `notificationView()`, `repeatOn()` can drop its own wait. The change gives `notificationView()`, `tapNotification()`, and `repeatAlpha` in `PopupPlayerTest` a `throws Exception`. Tests should pin down that repeat taps reach the right notification, and that a test's fetch log is not disturbed by earlier ones.